The shared helper class uses names that mislead: one date helper both returns today's date for a pattern and reformats a stored date string, and screen-launching helpers are named inconsistently. Callers should read unambiguously while the admission ticket's footer and resume button keep working.

Right now `fillTicket` builds the footer from `CommonUtils.formatDate("yyyy-MM-dd")` and `formatDate("yyyy")`, meaning "today in this pattern". Elsewhere, in the resume work screen, `formatDate` takes a stored `start_time` or `end_time` and reformats it. Both take a single String, so they cannot be two overloads telling a pattern from a date value. That is why I give them separate names: `getCurrentDate(pattern)` for the ticket, and `formatYearMonth` for the resume screen. I also move the `openActivity` calls to the `startActivity` family that the helper class now defines, which has Context and Fragment overloads. The raw `Class clazz` here still fits the `Class<?>` parameter.

Nothing else in this screen's logic changes. The footer still reads date, " | ©", year, then the app name. The perfect-resume button still picks `ResumeEditActivity` or `CreateResumeActivity` from `UserPreferences.getResumeFlag()` and then calls `finish()`. Callers in other screens, such as the chat screen, move at the same time, and any remaining callers of the old names still need a look. A test should check the footer format for a fixed date and which activity the button launches under each flag value.